In ScriptEditorAction, the branch that inserts a "# " line above the cursor's line uses locals like string, string2, string3, index2 and str. These names say nothing about what the values are, which makes a small text-editing routine needlessly hard to read and check. The locals should carry names that describe their roles: the full text, the part before and after the split point, the line start, and the resulting text. Behaviour must stay exactly the same.

Case 0 reads the current text and selection from state. It finds the previous newline before the cursor, clamping the cursor's start offset to the text length and stepping back one. It uses that to get the start of the current line, or 0 if no newline is found. It then splits the text there, inserts "# \n", and puts the cursor two characters past the line start, just after the "# ". Finally it writes the new text back to both the editor state and script.bodyState and updates the modified time. The logic is fine. The only problem is that index2, string2, string3 and str hide what they mean. The comments already explain the intent, and they read awkwardly next to those names.

I am renaming only: string becomes text, string2 and string3 become before and after, index2 becomes lineStart, and str becomes newText. One wrinkle is that lineStart is later advanced by 2 and used as the cursor position. Adding a separate cursor variable would be slightly cleaner. I keep the single variable instead, to avoid any risk of changing behaviour, and the existing comment covers the reuse. Other locals and calls such as N1.j_2.l0 and a.a_2.e keep their names, since I do not know them well enough to rename them.

The same kind of renaming is happening in the script model, the text input handler and the top bar content, so this fits that pass. A test should pin down the comment's example: "ab\ncd" with the cursor on the second line becomes "ab\n# \ncd" with the cursor at 5. It should also cover a cursor on the first line, which inserts at index 0 with the cursor at 2.